The arc indicator's goal-progress drawing and its ambient-state handling still use helper names that the rest of the renderer code has moved away from: the placeholder paint, the sweep holder, the goal arc drawables and clip supplier, the offload clip call, the enabled flags, the metrics factory and the ambient transition states. Until it matches the current names, this class is out of step with the code it calls. Separately, the clip for the goal arc's end dot reads the ranged value's state instead of the goal progress's. The dot should follow the goal it belongs to.

The goal-drawing method in ArcIndicator has four steps. It picks primary and secondary paints, falling back to a placeholder when bits 0x40 or 0x80 of defaultsMask are set. It keeps the current sweep in a small mutable holder that the drawables share. When value exceeds target, or in overlay mode, it draws a full track first and then the wrapped progress. Overlay mode is true only on an OffloadCanvas, and only when goalProgress yields something non-null. The method then asks a clip supplier for an offload clip and pairs save with restore only when a clip came back.

Most of the work is bringing names into line, with no change in behaviour. The placeholder paint becomes PaintDefaults.UNSET. The sweep holder becomes a plain kotlin Ref.FloatRef written through element, which avoids a bespoke one-field class. The two drawables take their new names, ClippedArcDrawable for the full track and SweepArcDrawable for the progress. The clip supplier becomes PathOperation, with kind 0, fetched through its luz interface method a(). OffloadCanvas.clip(OffloadClip) becomes applyProperty(OffloadProperty) at every call site, including the three in drawBorder. The enabled flags on RangedValueState and ValueAnimationState become isEnabled. createMetrics becomes createDimensions. The overlay test now asks goalProgress.buildFunction() for a non-null result.

The ambient switch needs the most care, because the case labels change but the meaning of each case must not. STANDBY becomes TRANSITION_TO_AMBIENT, where the 51-to-0 and 255-to-0 fades run only if an animator aggregator exists. EMPHASIS becomes TRANSITION_FROM_AMBIENT, which runs the reverse. MUTED becomes AMBIENT_MODE, which sets primaryAlpha 0 and secondaryAlpha 255 and applies alpha 0. DIM becomes INTERACTIVE_MODE, which sets 255 and 0 and applies 51. I update the comments so they name the new states. If I swapped any pair here, the layers would flip silently in ambient mode.

The one real fix sits in PathOperation kind 0, which the goal method uses for the end-dot clip. It currently builds its layout value from complicationState.rangedValue. That clip belongs to the goal arc, so it should read goalProgress.buildFunction(), the same source the overlay check uses. With that, the overlay decision and the clip agree. If the goal has no function, there is no overlay and no clip, and the arc draws unclipped. I could have left this file alone and only renamed things, but then the goal dot would keep following the ranged value.

Edge cases stay as they are. The remainder rule still gives a full sweep when value is a non-zero exact multiple of target, and remainder / target × arcAngle otherwise. The marker check compares sweep.element to exactly 0.1f, which only holds because getSweepValue returns that literal. Moving to FloatRef keeps the float type, so the comparison is unaffected. In overlay mode the dark colour still goes to the first paint that is not UNSET, and it still changes the caller's paint objects. The save/restore pairing depends on whether a() returns null, so a null from the new goalProgress path must skip both calls.

Callers of createMetrics, clip and the enabled fields elsewhere need checking, because they probably need the same renames. Tests should cover several things. Overlay turns on only with an OffloadCanvas and a non-null goal function. The end-dot clip follows goalProgress rather than rangedValue. Save and restore happen together, and only when a clip exists. Each of the four ambient states produces its exact alpha pair. The marker lands at target for exact multiples and at 0.01 for the minimal sweep.